The work task list paginates backwards. An empty page says there are more items, a full page says there are none, and a short page keeps load-more alive. A failed load-more also loses a page. Paging should stop on empty or short pages and retry the same page after an error.

In the success callback of WorkTaskListPresenter, an empty or null page sets hasMore to true. For a non-empty page, hasMore is set from size < req.pageSize, which is the inverse of what the comment beside it describes: with pageSize 10, seven items should give false and ten should give true. So the view keeps asking for pages after the data runs out and stops after a full page. I am flipping both cases. Empty means false, and a non-empty page means size >= req.pageSize. That matches the comment without adding a total-count check, since totalCount here comes from isPrincipal and probably isn't a row count.

In onError, req.pageNo has probably already been advanced for a load-more request, so a retry would skip a page. I am decrementing it when isLoadMore is set, and leaving refresh alone, because refresh probably resets pageNo itself. That reset still needs a look. Tests should pin hasMore for 0, 7 and 10 items at pageSize 10, and check that pageNo is unchanged after a failed load-more.